Toast and log helpers are called under several different names across the app's activities. Toasts go through ToastUtil.showToast in some places and ToastUtil.showMessage in others, and logging uses LogUtil.log or LogUtil.info. The helpers are being consolidated onto one short naming scheme: a single toast entry point, plus log methods named by level. Every call site, including the twenty-way multi-control rule editor, should use that scheme. What the user sees and what gets logged must not change. This matters because the old names should not linger in scattered callers.

The multi-control rule editor reaches the utility helpers in several places. In the device tap handler it shows the max-size toast (double_control_max_size) when four devices are already selected and the tapped one is new. saveDoubleControl shows at_least_two_device when one or no device is chosen. The save callbacks show "保存成功" or "保存失败" on network failure, on a non-OK UpDeviceError, and on the two other failure branches. The device-list setup logs the device count with LogUtil.log. All of these use the older names showToast and log.

The toast and log utilities are moving to one short naming scheme. The toast entry point is show(context, message), and logging uses level-named methods. Debug-level output maps to d and info-level output maps to i, as in the floor manager's room-count line. Both of the old toast names, showToast and showMessage, collapse into show. The door card, face and finger screens move over in the same sweep.

For this file the work is mechanical. Each showToast becomes show with the same context and the same string, and the count log becomes LogUtil.d because it is diagnostic. I keep the contexts exactly as they are. Some calls use the activity and the success toast uses BaseApplication.getContext(), and changing which context is passed is out of scope. Control flow stays untouched: the selectedDevices.size() >= 4 check, the <= 1 check, the ProcessUtil.dismissProgress calls, setResult(99) and finish all stay where they are.

What else has to change is every other caller of the old names. That is broader than the files I can list, so I will search the project for showToast, showMessage, LogUtil.log and LogUtil.info. I still need to check whether the old methods are being removed from the utilities or kept as aliases. If they are removed, any missed caller breaks the build, which works as a useful check. There are no behavioural edge cases here, as long as show and d really do what the old methods did. That means the same toast duration and the same tag and level for the log, which I still need to confirm against the utility classes. A test should pin down that tapping a fifth device produces the max-size toast and leaves the selection unchanged. It should also check that saving with fewer than two devices produces the at-least-two toast and makes no request.